On the warehouse summary board, changing the monomer while the outbound tab is selected leaves the tab strip and the pager disagreeing about which page is shown. Separately, the company manufacture year spinner does not show the year actually selected when it opens. Both screens should reflect their real state.

In WarehouseSummaryFragment, picking a monomer rebuilds fragmentList with an inbound and an outbound WareHouseSummaryViewFragment and calls fragmentsAdapter.notifyDataSetChanged(). Nothing in that rebuild sets which page vpSummary shows, so it can land somewhere other than the tab tabSummary marks as selected. The test expects both to start at the inbound data together. So after the notify I want vpSummary.currentItem set from tabSummary.selectedTabPosition, which probably means the tab selection resets to the first tab elsewhere. The test for this taps ~出库数据 first, chooses item 2 through tvMonomerName, waits for 2#连廊 and asserts the pager's currentItem is 0.

In CompanyManufactureDataFragment, the spinner adapter is built from dateList, but the spinner is never moved onto mViewModel.dateSelected, so it opens on its first entry and not the current year. I'll call setSelection with dateList.indexOf of the selected value. That only works if the value is in dateList, and indexOf returning -1 would be a problem, so I'll check that the default year is one of the listed entries. The listener is set after the selection, so it probably sees nothing unusual beyond the first callback, and I still need to confirm that. The test asserts that spYearSelect.selectedItem equals the current year as a string, right after the server comparison.